When shuffle picks the sura that is already playing, the completion handler restarts that sura from the start, but the media notification stays in its stopped state. Its play/pause action offers "play" even though audio is running, so the notification contradicts the player. After a shuffle lands on the same sura, the notification should show the pause action, the same as after any other transition into playback.

In `CompletionListener`, a finished sura in shuffle mode goes through `SuraPlayer.changeSura`. When the draw resolves to the current sura, the player is left stopped. The existing `!mediaPlayer.isPlaying()` branch then seeks to 0, starts, and calls `suraPlayer.updateControls()`. That fixes the in-app controls but not the notification. `changeSura` already refreshed the notification while the player was stopped, and nothing refreshes it again after `start()`. The cleanest fix is to call `SuraPlayer.service.updateNotification(1)` inside that same restart branch, guarded by a null check on `service`. That branch is the one place where playback resumes without going through the normal path, and it also covers repeat mode. I'd rather not make `changeSura` guess the final state, since it runs before the restart happens.

The test in `SuraPlayerTest` has to force the same-sura case, which is random. I'll use `ReflectionHelpers` to replace the listener's `random` field with a `Random` whose `nextInt(bound)` returns `(currentSura + 22) % bound`. That is the draw that makes `changeSura`'s step come back to the current sura. The test then asserts that the sura is unchanged, that the position is under 1000 (so the sura really restarted), and that `actions[1]` of the shown notification carries `com.calviza.abdumosaed.PAUSE`. `PlaybackServiceTest` already has a private `shown()` helper, so I'll move it into `AppTest` to share it. `before` becomes one variable declared once, since the test reuses it.